Control-mode checks across the GUI compare `getActiveControlMode()` against bare numbers such as 1, 2 or 4, which say nothing about the mode they mean. I want every such check written with readable mode names, so the code is clearer and the same value is used everywhere.

In this text block control, the background decision compares `getMainFrame().getActiveControlMode()` with the literal 1. A field that is designed non-editable and whose ineditable state looks disabled gets `options.disabledBackground` from this part of the condition only when a main frame exists and is not in mode 1. Comments elsewhere explain that 1 means display array, but this spot has no such hint. The same literals (0, 1, 2, 3, 4) are scattered through the input manager, the screen record, the scrollable area and the multi-line controls. So I am switching all of them to named constants on `PduiFrame`: `MODE_DISPLAY_ARRAY`, `MODE_INPUT_ARRAY`, `MODE_INPUT`, `MODE_PROMPT` and `MODE_CONSTRUCT`. I am not adding an enum, because `getActiveControlMode()` returns an int that callers compare directly, and an enum would mean changing its signature.

Here I need the `zenderen.PduiFrame` import and the single comparison swapped. The constant must keep the value 1, or this background logic changes silently. The null check on `getMainFrame()` stays exactly as it is. A test should pin the constant values to the old literals and confirm a non-editable block still shows the normal control background in display-array mode.